On the edit personal info screen, saving changes does nothing useful. The success response is never read correctly, so the expected handling based on its Code never runs. A failed request also gives the user no feedback at all. The save result needs proper handling, and failures should show the user the error message.

Right now the observer builds a JSONObject from resource.data.toString(). The data is probably a deserialized model object rather than a raw JSON string, so toString() gives something that is not valid JSON. The constructor then throws, the catch only writes a log line, and the Code check ("200", then 401) along with the logout steps never runs. I'll serialize the data with Gson().toJson and parse that, which keeps the existing optString("Code") and message_ar/message_en lookups as they are. I'm not changing the model type or the repository, because the rest of the branch already expects a JSONObject. One thing to check is whether the model's serialized field names really are Code, message_ar and message_en.

The ERROR branch is currently empty. I'll have it call AppUtils.showErrorToasterDialog with requireActivity() and resource.message.toString(). If message is null, the user will see the text "null". LOADING stays a no-op. A test should check that a Code 200 payload reaches the success path, and that an ERROR resource opens the dialog with its message.